When the omni truss settings screen is applied, the server writes the settings into whatever item is in the player's main hand. The player can move items in the menu's hotbar, so a different item may be in hand by then, and it gets truss settings stamped into its custom data. Settings should only land on a truss tool. An unrelated item must stay untouched.

Today the save-settings packet handler on the server takes the main-hand stack and only bails out if it is empty. It then copies every key in the incoming settings tag into that stack's CUSTOM_DATA. Two problems follow. Any non-empty item gets written to, such as a connection tool swapped into the hand through the menu's hotbar. And any key the client sends is merged, not just the ones the screen produces. The menu already knows what counts as a truss tool: the private isTool in OmniTrussMenu accepts OmniTrussItem, TrussBuilderItem and MembraneBuilderItem. So I will make it public and reuse it in the handler rather than duplicate the instanceof checks. I will also limit the merge to the keys OmniTrussScreen.saveSettings writes, each checked against the tag type it is written with, so a stray or mistyped key is dropped. Keys the screen doesn't send are skipped, and the existing data is preserved as before.

The test should open the menu while holding an omni truss tool, then replace the server's main hand with a connection tool and press apply. It should assert that the connection tool has no CUSTOM_DATA component at all. The existing apply test keeps covering the positive path, where the size value reaches the tool.